In the error-log flush code, the buffer that collects queued log records before writing them to the report file is named `addr`. That reads like an address, and it sits right next to `saveAddress`, which is the file path. It should be renamed to say it holds the records, so nobody confuses the two.

The method builds `saveAddress` from `CrashConfig.getReportPath()` and the file name. It then appends every entry of `arrayList` into a `StringBuffer` called `addr`, clears the list, and passes the buffer's string to `FileUtils.writeFilesToCache` along with `saveAddress`. Having `addr` and `saveAddress` side by side invites the wrong reading that both are paths. Renaming the buffer to `records` fixes that without touching behaviour, because only the local identifier changes. The same sweep also renames misleading identifiers elsewhere, such as `handleById`, `anHour`, `temp` and `AKCipherOutBlockSize`.

I am keeping `StringBuffer` and the loop exactly as they are so the change stays a pure rename. The comment noting that the list is cleared before the write, so records are lost if the write fails, is left in place. No new test is needed. The existing log-writing behaviour should stay identical, and a compile check would confirm that every use of the old name is gone.